The distribution chart code draws wrong curves or fails outright in several cases. Binomial probabilities past n come out nonzero. Weibull densities turn into NaN between 0 and the location parameter. Multi-curve Weibull charts read the wrong parameters, and they fail when no parameters are given but a histogram is. Line styles fail when there are more curve pairs than colours. A null series in the distribution list breaks chart generation. Histograms with only one bin are used for fitting anyway. Charts should render correct, finite curves in all these cases without throwing.

Starting with the binomial helper: each coefficient begins at 1.0, and the inner loop multiplies in factors for j from 1 to n-i. When i exceeds n the loop never runs, so coe stays 1 and those positions get a nonzero value. That is wrong, because the probability of more than n successes is zero. The smallest fix is to start coe at 0.0 when i>n and keep the loop as it is. An empty loop then leaves zero, and every position up to n behaves exactly as before.

In getWeibullValues only x<0 is forced to zero. With a positive location y0, any x between 0 and y0 gives a negative base (x-y0)/eta. Math.pow with a non-integer beta-1 then returns NaN, and the NaN goes into the chart data. The density is zero below the location, so the guard should compare against y0 instead of 0. When y0 is 0 the result is the same as today.

The Weibull chart block has three problems. First, it reads mcParams[0] without checking mcParams itself, so a null array combined with a histogram throws. Second, functionCount is numberOfParameters/3, but each curve's parameters are read at 2·i, 2·i+1 and 2·i+2. From the second curve on, that overlaps the previous curve's triple, which is the wrong stride for three-parameter curves. I'll read them at 3·i, 3·i+1 and 3·i+2. Third, numberOfParameters counts leading non-null entries, so a final curve with no location gives a count like 2 or 5. Plain division by 3 drops that curve. Using (numberOfParameters+1)/3 keeps it. The location read then needs a bounds check, 3·i+2 < mcParams.length, on top of the null check, so a short array falls back to 0.0 and does not throw. The guard on the whole block becomes a null check plus a length of at least 2 before touching indices 0 and 1.

Both the lognormal and the Weibull blocks fit to the histogram whenever histoBin is non-null. A single bin probably gives a degenerate ratio from getFittedLogNormalRatio or getFittedWeibullRatio; I still need to look at those helpers to confirm. I'd rather require more than one bin and otherwise use the existing peak-at-0.9 scaling, which is already the fallback path. That seems better than special-casing inside the fitting helpers, and the comment there should say that fewer than two bins leads to peak scaling.

Two smaller fixes. In the line-style builder, colors[i/2] goes past the end of the array once there are more curve pairs than colours. Wrapping with a modulo reuses the palette instead of throwing. The style id still uses i, so it keeps matching its line element. In the loop that writes rows from dists, a null entry throws on dist.length. Skipping it keeps the series numbering tied to i+1, so the other series keep their ids.

Tests should cover these cases. A binomial with view larger than n+1 should give exactly zero past n. A Weibull with y0>0 should return zeros, not NaN, for x in [0, y0). Weibull charts should be built from six parameters, and from five with the last location missing, checking that the second curve uses eta and beta from indices 3 and 4. A null mcParams with a histogram should not throw. More curve pairs than colours should produce wrapped colours. A null entry in dists should be skipped. A one-bin histogram should produce curves that peak at 0.9.